The Windows startup entry that launches preload.exe at login breaks when the install or user directory contains spaces: the program path or its argument gets split. The Run entry must launch preload.exe correctly and pass the full user path as one argument, whatever characters the paths contain.

Right now the value written under HKEY_CURRENT_USER's Run key is just getExePath() + "preload.exe " + getUserPath(), with no quoting at all. When Windows runs that string, a space in the exe path (for example under Program Files) makes it resolve the wrong executable. A space in the user path splits it into several arguments. Yet the comment says preload.exe expects the user path as its only argument. So I need to quote both the executable and the argument.

Quoting brings its own trap. getUserPath() probably ends in a backslash, because "preload.cfg" is appended to it directly. Under the usual Windows command-line parsing rules, a backslash right before a closing quote escapes that quote. So when the user path ends with "\", I double the trailing backslash before wrapping it in quotes. The exe path needs no such care, since its closing quote comes after "preload.exe". A test should check the exact registry string for paths with and without spaces and with a trailing backslash. It should also confirm that preload.exe, or whatever parses its command line, gets the path unchanged.